The binding classes' `inflate` factory methods wrap every `DataBindingUtil.inflate` call in an explicit cast to their own binding type. This applies to `RowProductHistoryBinding` and the other layouts. The casts are redundant and draw "redundant cast" warnings. They should go, with inflation behaviour unchanged, so the code is cleaner and warning-free.

Each binding class, such as `RowProductHistoryBinding`, has two `inflate` overloads that take a `DataBindingComponent`. One passes through `root` and `attachToRoot`. The other passes `null` and `false`. Both return `DataBindingUtil.inflate(...)` cast to the binding type. `DataBindingUtil.inflate` is probably generic in its return type (something like `<T extends ViewDataBinding> T`), so Java infers the binding type from the method's declared return type. If so, the cast does nothing except trigger the IDE or lint warning.

My fix is to drop the cast and keep the arguments the same. I won't add an unchecked generic helper or suppression annotations, since neither is needed. I'm doing the same cleanup across the other bindings: ShowReport, ManageList, ActivitySplash, ProductItemRow, the ListitemsLayout variants, ActivitySetting and RecordEditDialog. Some of those write the cast with a space and some without. If the generic signature assumption is wrong, compilation fails, so a clean build is the main check. A simple inflate test for one layout per overload would confirm the returned type is unchanged.